The miracle test only checks the enum in isolation: that a stored id maps to the right miracle and which stages each miracle allows. Nothing verifies what a real player actually gets, which is their saved choice combined with their current ascension stage. That combined answer is what the miracle key and the per-tick logic depend on. I want the test to cover a player directly. It should confirm that no choice yields nothing, that a choice above the player's stage does not count, that the same choice counts once the player reaches that stage, and that a mortal gets nothing.

The current test calls DivineMiracle.byId with 0, 1 and 3. It asserts that 0 is null and 3 is SHAPING, then checks availableTo: SHAPING is refused at DEITY and allowed at CREATIVITY, and id 1 is allowed at DEITY but not at MORTAL. Each piece is right, but the key handler and the tick both need the joined answer for a specific player. That means reading the DIVINE_MIRACLE attachment, resolving the id, and checking it against the player's stage. If either caller leaves out the stage check, nothing catches it. So I want one lookup, DivineMiracles.chosen(player), and I want the test to go through it rather than through the enum's parts.

To do that the test needs a player. I start the shared test environment with StartTestSupport.start(), which is why the method declares throws Exception. I then make an anonymous ServerPlayer whose defineSynchedData does nothing, the same override the new advancement test's stub uses. AscensionState.setStage sets the stage, and player.setData on ModAttachments.DIVINE_MIRACLE stores the choice by id(). I use the constants' ids instead of raw numbers so the test does not depend on the numbering. The first case is a DEITY player with the attachment left at its default, which should give null. The message "0 is none" assumes the default is 0, and I should confirm that in the attachment's registration.

The case that matters most is that a choice the stage does not yet allow is ignored but kept. With SHAPING stored at DEITY, chosen returns null. After raising the stage to CREATIVITY, without touching the attachment, it returns SHAPING. The last case stores BLESSING and drops the player to MORTAL, and expects null. BLESSING is probably the old id 1. Because the byId and availableTo assertions are gone, assertTrue and assertFalse are no longer used and their imports go.